The ZK controllers have redundant noise. Record counts taken from Integer lists are converted with explicit .intValue() calls or (int) casts. Messagebox listeners are created with the fully qualified org.zkoss.zk.ui.event.EventListener. The code should read cleanly and consistently, with no change in behaviour.

In ItemParameterCTRL, the count query returns a List<Integer>. When it is non-empty, JumlahRecord is set from get(0).intValue(). ListSetupPattern and ListWOItem do the same job with an (int) cast. Auto-unboxing already handles the conversion, so I can assign get(0) directly in all three. One thing stays true either way: get(0) is unboxed, so a null first element would throw. Whether the model can return null there still needs a check. The existing isEmpty guard and the "keep the previous count" behaviour stay as they are.

The Messagebox.show callbacks, in expireData here and in CloseForm, saveDetail and expireData of SetupParameterPattern, name org.zkoss.zk.ui.event.EventListener in full. I'll use the simple name EventListener instead. Each file then needs an import for it, and no other EventListener type may already be imported, or the name could resolve wrongly. A compile check is the main test. The paging counts and the confirm dialogs should behave exactly as before.